WebSocket message steps report nonsense response times, and their request records may carry a stale request id. The round trip should be measured from when each message is sent, so reported times and statistics for WebSocket steps reflect actual server latency.

Right now treatData computes the round trip as end minus start, but start is only set on open, and only when a connect timeout was given; otherwise it stays 0. So for messages after the open, the reported time is measured from the connection (or from zero), not from the message. The timeout check compares t against timeout.toNanos, so a stale or zero start can also make replies look late. The send method already records statUrl and transactionName for the current request, but it does not store the id it is given, so records may carry the previous request's id.

The fix belongs in send: set this.id = id and start = System.nanoTime() next to transactionName, before the write. I set start before the write rather than in the write future's listener, because the reply could arrive before the listener runs. Then I update the comment in treatData. A test should run a script with text and binary messages against an echo server. It should check that the server receives each message in order, that every ws record is OK, and that end minus start is small for each one.